The start-error tests poll a private field, closeDialog, by reflection before they check the error box. That ties them to an internal detail of the activities that is going away. They should check the error box only through what the user sees.

Today the SD-card start test builds Copilot with external storage unmounted. It then calls waitFor until ReflectionHelpers.getField(copilot, "closeDialog") is non-null, and only then calls assertErrorBoxCloses with the title and message. The jobs test's assertStartError does the same against ALKGraphicsTestActivity. If that field is renamed or dropped, getField probably fails, so the tests break for reasons that have nothing to do with the behaviour they check. The shared test setup also resets NativeApp.donePlaying and NativeRenderer.synchronous, which seem to be part of the same cleanup. Those resets need to go along with it.

I could point the reflection at whatever replaces the field, but that keeps the same coupling. Instead I will drop the wait and rely on assertErrorBoxCloses. I still need to confirm that it waits for the dialog itself, likely through ShadowDialog, so that it does not race the activity. With the wait gone, the ReflectionHelpers import in this file is unused and goes too. The tests should still pin down four things: the dialog shows the expected title and message, its OK closes it, the activity ends, and, for the SD-card case, the native library is not loaded.